Service-layer failures across the app are thrown as a catch-all GenericException from the error package, so callers can't tell service errors apart from other failures. In DeviceUpdateStep, a command that ends in FAILURE or NOT_RUN should raise a service-level exception, consistent with the other service code.

Today DeviceUpdateStep walks the command results. When any status is CommandResult.Status.FAILURE or NOT_RUN, it throws GenericException carrying the command and status text, which aborts the scan. The behavior is fine. The problem is the type: a generic exception from the error package tells handlers nothing about which layer failed. The same pattern appears in BleScanner, ComPortController, PanIdRegistry, the handshake state and others, so I'm switching them all to ServiceException from the exception.service package and keeping each message as it is.

I'm not creating a per-class exception here, because one service-level type keeps the migration mechanical. ServiceException probably needs both a message constructor and a message-plus-cause one, since BleScanner and Configuration pass a cause. A test should check that a FAILURE or NOT_RUN result throws ServiceException with the "command status" message, and that a successful result does not throw. Any catch blocks or tests that still expect GenericException need a look.